On the moving audit's voice page, the advisor can hold the record button to speak, but what the customer says goes nowhere. The saved audit's Voice section holds the spinner choices and the floor in-charge name, but no customer voice text. The dictated words should land in the page's free-text field. That text should then travel with the rest of the Voice data when the audit is saved, so a reviewer can read the complaint later. Dictating more than once should add to the text, not replace it. The end-to-end audit test should cover this.

Today MoveingServiceAdvisorVoiceAudit builds a SpeechRecognizer and an intent with the device locale, and starts and stops listening while the record button is held. But it never registers a RecognitionListener, so whatever the recognizer hears is dropped. The object it writes under "Voice" carries DocType, VehicleInspection and "Floor In Charge" and nothing else. The layout already has a free-text field, R.id.freeText, which is the natural home for the customer's words.

The least intrusive fix is to make the fragment itself the RecognitionListener, next to the click and touch listeners it already implements. I'll register it with setRecognitionListener right after the intent is set up. Most callbacks can stay empty. onResults is the one that matters: it takes the first entry of RESULTS_RECOGNITION, the most likely reading, and appends it to the field, joined with ". " when there is already text. Appending rather than replacing keeps earlier dictation and anything the advisor typed. A separate listener class would work too, but it would need a reference back to the field and adds nothing. When saving, I put a "Customer Voice" entry into the same voiceObject so it travels inside the existing Voice array. No new storage shape is needed.

Edge cases: the result bundle may have no list or an empty list, and onResults should then leave the field alone. Errors from the recognizer can stay silent for now, since the advisor can hold the button again. Whether partial results are worth showing is a later question. The record path probably checks the RECORD_AUDIO permission before it listens, so the test has to grant it.

The test in MoveingAuditTest should drive this step the way a user would. It grants RECORD_AUDIO on the shadow application before the step opens, sets the floor in-charge text, and dispatches ACTION_DOWN on ib_record_voice. It then fires results through ShadowSpeechRecognizer.getLatestSpeechRecognizer() with a bundle that holds "Brakes squeal", and releases with ACTION_UP before submit. The final check on the saved audit's Voice must still contain "Anil" and must also contain "Brakes squeal". That proves the recognizer result went through the listener, into the field and into the saved JSON. Passing the result on the shadow of the latest recognizer also pins that the fragment registered itself on the recognizer it created.